Two file helpers misbehave on error paths. Saving a file crashes with a null-pointer error when the caught exception has no message. Querying a content URI's size leaks the cursor if reading the column throws. Both should fail cleanly without crashing or leaking.

The save routine catches any Exception and logs it with `e.message!!`. Many exceptions carry a null message, so the logging line itself throws a NullPointerException from inside the catch block. The app then crashes on exactly the failure it meant to tolerate. I'll log `e.message` and fall back to `e.toString()`, which always gives at least the exception class. `printStackTrace` stays as it is.

In `querySize`, the cursor is closed only after `moveToFirst` and `getLong` succeed. If the SIZE column is missing and `getColumnIndex` returns -1, or the cursor is empty, `getLong` can throw and the cursor is never closed. Wrapping the work in `use` closes it on every path, including the early return. I'm keeping the `!!` on the query result because a null cursor is a separate concern outside this fix. A test should cover an exception with a null message without crashing, and should check that the cursor is closed when `getLong` throws.